Two flows that users rely on are broken or untested. On the home screen's list tab, tapping a shopping-list item does nothing. It should tick the item, strike it through, and save that to the server, and a second tap should undo it. On the newer swap screen, which the search_landing remote-config flag turns on, there is no control on a recipe card to swap the planned meal. Instead, the cards report to the swap callback as they are displayed. Each card should carry a SWAP button that swaps the meal, closes the screen and refreshes home. Both flows need tests.

Today the list tab's items adapter is built as `ShoppingListAdapter(null)`, so a tap on an ingredient row has no handler. The server's ticked state only changes through the recipe part of the list. Tests in this class exercise the retry button and a swap through the older `SwapRecipeActivity`. The helper `shows` answers only whether some TextView under a view has the text, so a test can't inspect the view it found, for example its paint flags.

The swap problem sits in `libraryListItems`. Every loaded card runs `LaunchedEffect(index) { onPageChange(index.toLong()) }`, and `onPageChange` defaults to a no-op. The swap screen probably passes its swap action in that slot. If so, it fires when a card is composed rather than when the user asks, and it receives a list index rather than the recipe's id. I'll drop the effect and make `onPageChange` nullable all the way down through `AppLibrary`, `LibraryContent` and `ContentList`. Where it is given, the card's gallery slot gets a TextButton labelled with `library_swap` that reports `item.id`. Keeping the effect and merely fixing the argument would still swap on display, so a real button is the only honest trigger. Screens that don't swap pass nothing and show no button.

For the list tab, I'd rather reuse what the recipe part already does than write a second tick path. The adapter's click lambda reads `shoppingListState.value` and does nothing if it is null. It then flips the item locally with `toggleIngredientChecked` and sends it with `toggleIngredientCheckedState`, passing the categories and the view model's interactor, contexts and error component. That needs `toggleIngredientChecked` and the toggle interactor in `ShoppingListViewModel` to become internal.

The tick test should pin down both sides. It checks that the server's line for milk has `ticked` true and that the row's TextView carries `STRIKE_THRU_TEXT_FLAG`. After a second tap, both should be cleared. To read the flags I'll turn `shows` into `textView`, which returns the matching view or null, and keep `shows` as a null check on it. The row texts are matched exactly as the app renders them, including the leading invisible character the existing assertions already use.

The swap test has two awkward parts. First, `search_landing` is off by default, so the test writes it into the active remote-config values through the config's internal handles, whose names are unclear. It restores the previous values in a finally block so later tests don't inherit the flag. Second, the Compose host draws no frames under the test runner, so the lazy list never composes its rows on its own. Inside the wait loop I'll call `measureAndLayoutForTest` on every `RootForTest` under the decor view until the other recipe's name appears. Then I find the semantics root, locate the clickable node holding that name, and look among its children for a clickable node holding "SWAP". The card itself is clickable through `onItemClick`, so searching from the card's children avoids hitting the card. I'll invoke that node's OnClick action directly.

Both swap tests share the same opening and ending, so I'll pull them into helpers. `otherThanPlanned` opens today's meal and picks the seeded recipe that isn't it. `swapFromMenu` clicks "Swap recipe" in the menu sheet and awaits the given activity class. `swapped` waits for the screen to finish, asserts the planner PUT reached the server, feeds the result back to home, and waits for the new recipe's name.